On the home "life" tab, the grid list can come back empty or stop paging after the fragment's view is recreated, for example after navigating away and returning, because the list is no longer attached to the new view. Also, once a tab has hit an empty page, load-more stays off even after a refresh from page 1. The list should reappear on a new view, and refreshing should let paging work again.

Right now initLifeTabRecyclerview creates HomeLifeTabListAdapter only when mHomeLifeTabListAdapter is null, and only in that same branch sets the GridLayoutManager with 2 columns and attaches the adapter to rvHomeLifeTabList. On every later call it only notifies. The adapter field outlives the view, but the binding does not. When the view is destroyed and rebuilt, the new RecyclerView never gets a layout manager or an adapter, so nothing shows. I keep the lazy, one-time creation of the adapter, since data is the same list object it wraps. I decide whether to bind by a separate check: whether the RecyclerView's current adapter is our instance. That makes binding follow the view's lifetime. Nulling the adapter when the view is destroyed would also work, but it would throw away the load-more state and needs a lifecycle hook I would rather not depend on.

In the list-result handler, an empty page calls setEnableLoadMore(false), and the old comment says that holds "until the adapter is rebuilt". Since the adapter now lives on, I turn load-more back on whenever tabListPage == 1. The check for an empty page comes after that, so an empty first page still ends up disabled. Tests should cover: recreate the view and confirm the adapter and layout are attached again; load an empty page, then page 1 with items, and confirm load-more is enabled; load an empty page 1 and confirm it stays off.